The wallet checkout screen's fragment is named `BaseCheckoutFragment`, which suggests a base class rather than the concrete wallet screen that PaymentFragment opens. Its helper observers also carry vague numbered names. Rename them to say what they are, so the wallet flow is easier to read and maintain.

Today `BannerTextObserver` holds a `BaseCheckoutFragment` owner. In `onChanged` it reads that owner's `bannerLayout` and shows the banner when the string is non-null and non-empty. The class is not a base for anything I can point to: PaymentFragment creates it directly as the wallet fragment. So "Base" misleads readers. The fix is to rename the fragment class to `WalletFragment` everywhere and leave behaviour alone. Field access such as `this$0.bannerLayout` has to keep working on the renamed class.

Every observer and watcher typed against the fragment has to change with it. That covers the banner, image, bitmap, label, edit text, title, content, length filter, input type, soft input, hint and phone watcher classes, plus the instantiation in PaymentFragment. The Javadoc prefixes that name the fragment need the same update. While I am touching these, I'm also giving the numbered classes real names. `VisibilityObserver3`, `InputTextObserver2` and `TextColorObserver2` become footer visibility, wallet name and verify-message color observers. Any layout XML or navigation reference to the old class name probably still needs a look. The rename should not change behaviour, so a compile check plus the existing behaviour, such as the banner showing only for non-empty text, is what a test should confirm.